The reset-password screen only appears to work. Pressing the main button steps from phone to code to new password to done, but nothing reaches the server. No SMS code is sent, the new password is never submitted, and the resend countdown never starts. The two password fields are not checked either, so a short or mismatched password goes through unnoticed. The flow should do real work at each step: send the code to the entered number, require a code before moving on, check the new password before submitting it with the code, and show progress while a request is running.

Right now the button's click handler in ResetPasswordScreen just advances the step. The state variable, oddly named `phone`, moves to the next entry of ResetStep.entries while its ordinal is below `lastStep`, and onBack is called otherwise. The `countdown` effect, the `loading` flag and the `base` message state are all declared, but this path never sets them. The screen therefore reaches the done step without contacting the server.

I'll replace the ordinal stepping with a `when` on each step, because each step needs different behaviour and a generic "next" hides that. The PHONE step needs a coroutine, so I'll add `rememberCoroutineScope`. In it I set `loading` and run SendCodeAction with the trimmed number. Its success callback sets `countdown` to 60, which starts the existing per-second effect, and moves to CODE. The other callback clears `loading`, probably when the request finishes or fails. CODE only advances when `inputCode` is not blank. PASSWORD rejects a password shorter than 6 characters, or one that differs from `confirmPassword`, by putting a message in `base`. Otherwise it runs ResetPasswordAction with the phone, code and password, and goes to DONE on success. A try/finally clears `loading` whatever happens. DONE calls onBack. The button is already disabled while `loading` is true, which blocks repeat taps during a request.

This depends on the ResetStep enum (PHONE, CODE, PASSWORD, DONE) and on SendCodeAction and ResetPasswordAction in app.chat. I also need to check whether `lastStep` is still used anywhere. Tests should check four things: the send-code call gets the trimmed number and starts the 60 countdown; a blank code does not advance; a short or mismatched password shows the message and makes no call; and `loading` is cleared after a failed reset.